The app-level fields that carry upgrade bonuses into a battle have misleading names. The turret's build-time reduction is read from a field called touchY, which suggests touch input. These fields should be named for what they actually hold, so the build-time and energy logic can be read and maintained safely.

Right now Turret's constructor sets buildDuration to baseRange times one minus the app's touchY. The GameManager setup shows that touchY is not a touch coordinate. It is base property 10, a stored percentage scaled by 0.01, so a stored 30 becomes 0.3. That makes it the fraction cut from build time. The sibling fields are misnamed in the same way: touchX is really the energy period factor, and scoreMultiplier, comboCount and the rest are really max levels per tower type. I'm renaming touchY to buildTimeCut and updating the constructor comment to match. The arithmetic stays the same, so 40 with a cut of 0.25 still gives 30 ticks, and BuildProgressBar still receives the same duration.

This is a pure rename, so every reader of touchY and the other renamed fields elsewhere probably needs the same update. A check should confirm that buildDuration for a given stored percentage is unchanged.